Profile tests only cover a single user who signs up and then signs out. Nothing checks that, once the first user signs out and the app restarts, a second person can sign up on the same device and see only their own name and email on the profile and account screens. Without that, data leaking from one account to the next would go unnoticed. I want a test for this.

The existing sign-out test waits for the app to restart by pulling started intents one at a time until one is aimed at SplashActivity, and then starts that splash itself. AppHost.signUpToHome always launches a fresh splash, so a test cannot continue the sign-up flow from the splash that the app opened after sign-out. I am splitting signUpToHome so that an overload accepts a SplashActivity that is already running. The old signature just launches one and passes it through. I am also moving the restart-following loop into AppHost as followRestart, so both tests use one helper instead of copying the intent-draining loop.

The new test signs up "Noa", opens the profile tab, signs out, and confirms in the dialog. It then follows the restart and signs up "Eli" from that splash. On the profile it waits for "Eli", asserts that "Noa" is not found in the decor view, and checks that the Account screen shows Eli's email. An edge case is leftover started intents from the first session. followRestart has to skip them, as the old loop did, so the splash handed to signUpToHome really is the restarted one and not an older activity.